Lua scripts loaded while parsing adventure YAML can come out corrupted or leave files open. A script read from a resource stream can garble non-ASCII characters, and loading a script from a file path seems to leave the file handle open. Scripts should load with their text intact and without holding files open afterwards.

The resource path in AdventureYaml reads the stream into a 4 MB buffer and turns each chunk into a String on its own with the platform default charset. A read can return fewer bytes than the buffer holds, so a chunk can end in the middle of a multi-byte character, and both halves then decode to junk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), still using the platform default charset, so only the splitting changes. The file path builds the script with Files.lines(file) and never closes that stream, which probably keeps the handle open. Files.readAllLines closes the file itself. Joined with "\n" it gives the same text as before: line endings normalised and no trailing newline. The stream import goes away.

StandardWorldGenerator's loadFile and loadResource use the same two patterns, so they get the same changes. A test should load a resource with multi-byte characters placed across a read boundary and check the decoded script. It should also check that a file-loaded script still has "\n"-joined lines and no trailing newline.